When a room system (a legacy endpoint such as a lab codec) turns up in search results, its favourite star behaves differently from rooms and people. The star only appears once the system is already a favourite and is hidden otherwise, so there is nothing to press to make it one from search. Room systems should show the favourite toggle every time, selected while the system is a favourite, and pressing it should flip the state, just as it does for rooms and contacts. The search test should cover this case as well.

The search row for a legacy endpoint is bound through `VItemSearchLegacyEndpointBinding`, which extends `ImageTextItemBinding`. Today it passes the view model's favourite flag to `ViewBindingAdapters.setVisible` on `iconView`. That flag decides whether the star exists at all, not how it looks. A system that is not a favourite gets no star, so it cannot be favourited from search. A favourite one shows a star whose look does not mark it as selected, so it does not match the room and person toggles. The icon's click listener and its enabled state, which depends on whether the listener is connected, are already set up for toggling. The real fault is that visibility is bound where the selected state should be.

I'll switch that binding to `setSelected`, so the star is always present and its selected state follows `favorite`. This matches what the other result types do. Hiding a non-favourite star, or adding a separate indicator, would keep rows inconsistent. The container's binding on `containerVisible` changes the same way, from visible to selected. I want to check that rows still show and hide as they should after that.

In `SearchTest`, I'll add a `StandIn.RoomRecord` for a room system. It has id "codec-lab", is named "Lab codec" with type "Legacy", and is owned by someone other than Anna, so its toggle should be live. The favourite test adds it to `StandIn.rooms` after `StandIn.load()`, and `@After` removes it so no other test sees it. The `toggle` helper currently knows contact rows (`avatarView`) and content rows (`previewImage`). Its cast to `ContentBinding` would fail on this row, so it needs to resolve `ImageTextItemBinding` and use its `iconView` before falling back. The doc comment should then mention room systems too.

The test loop gains "Lab codec" paired with `codec.favorite`, next to the weekly room and David Kim. For each one, the toggle's `isSelected` must equal the current favourite state, and a press must flip the stored value. The system starts as a non-favourite, which is exactly the case that used to have no visible star, so this check pins down the bug. The existing check on Anna's own row and personal room stays as it is.